The shared device interface that the CRT controller talks to has methods whose names say nothing about what they do. The display's frame-setup call is named like a table loader. Blanking the screen is `setBank`, painting a changed cell is `setPosition`, and presenting a frame is `setCursor`. On the input side, reading the light pen is `toggle` and enabling it is `setMuted`. Reading the renderer means constantly looking up what each call really does, and a wrong call would not stand out. I want every call site to use names that describe the display and light-pen behaviour, with no change in behaviour.

Today `CrtController` drives two collaborators through the `Controller` interface: `display` (a `DisplayPanel`) and `input` (the light-pen device). The interface is a grab-bag of default no-op methods. Their names do not match what the implementations do.

On the display side, `loadTable` creates the frame buffers and blanks the screen. `loadTableRange` reattaches existing buffers to a new panel. `setBank` sets the background colour and clears the shown frame. `setMode` picks the current frame. `setPosition` pushes one cell's pixels. `enableTimer` pushes a whole 640-pixel row band. `setLatch` repaints the gathered dirty area, and `setCursor` shows a frame. `setWidth` only recolours the outer container, `computeOffset` composes frames, and `readFile` writes a PNG screenshot. On the input side, `mixSample` returns a light-pen cell plus queued bits, `toggle` returns the pen position, and `setMuted` enables or disables the pen.

The cause is simply naming. Nothing is broken functionally, but the render paths in `CrtController` and `TileRenderer3` read as nonsense. For example, `selectBank` calls `setWidth(layer)` and then `setCursor(layer)`.

I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones alive.

The new names follow the behaviour:
- `initFrames` and `reuseFrames` for frame setup
- `blankScreen` for clearing, and `setCurrentFrame` for picking the frame
- `updateCell` and `updateRow` for pushing pixels
- `showUpdate` and `showFrame` for presenting
- `setBorderColor` for the container colour
- `composeFrames` and `saveScreenshot` for the last two display calls
- `readPenCell`, `readPenPosition` and `setLightPenEnabled` for the light pen

The parameter names on the interface also become meaningful, for example `setCell(cellWidth, cellHeight, clear)`. The arguments each call site passes stay exactly as they are. That includes `reuseFrames(frameBuffer, sinkId, savedId)`, and the call ordering inside `drawChangedLine` and `selectBank` is also unchanged.

The edge case that worries me is the default methods. Every interface method has a no-op default. If any implementer keeps an old method name while the interface moves to the new one, it still compiles. The call then silently hits the default and does nothing: a blank display or a dead light pen, with no error.

So the rename has to land at the same moment in the interface, in `DisplayPanel`, in the light-pen implementation, and in every caller. The callers include `CrtController`, `TileRenderer3`, and probably other renderer subclasses. The mouse, keyboard and status-indicator methods on the interface carry similar opaque names (`setReady`, `isFlagSet`, `flush` and so on), so those implementers need the same treatment.

I should also update the `DisplayPanel` javadoc that mentions `setLatch`. I will check for any reflection or string-based lookup of these method names, though I doubt there is one.

A test should pin down that behaviour is unchanged through the interface. A recording `Controller` fake passed as the display can check the following:
- After a buffer has been allocated, `initState` calls `blankScreen` with `userColors[0]`.
- The first attach calls `initFrames`, and a later attach with a different panel calls `reuseFrames`.
- `selectBank` ends with `showFrame(layer)`.
- `drawChangedLine` issues `updateCell` for each changed cell and then `showUpdate`.

For the pen, a fake `input` returning a known position lets me assert the byte splitting. `readLightPenLow` should give the low byte and `readLightPenHigh` bits 8–15. With the pen disabled, both should return 0xff.